The shared u1city framework that the store-service screens use now passes a different response type, ResponseData, into its StandardCallback handlers instead of ResponseBean. The refund-apply presenter, and its sibling presenters and models for service detail, service codes, order lists and subscribe-success, still expect the old type, so the app no longer builds against the updated framework. The refund screens need to work exactly as before: load refund info by order or by money id, and report success after applying for or changing a refund.

The presenter calls its model four times, each with an anonymous StandardCallback that overrides onResult and takes a ResponseBean from com.u1city.module.common. Two of these callbacks parse responseBean.getResult() with GsonHelper into a ServiceRefundInfoBean and pass it to view.showRefundInfo. The other two never read the body. They just call view.submitRefundSuccess(), once for applying by orderId and once for modifying by moneyId.

The cause is a signature mismatch. StandardCallback probably now declares onResult and onFailure with ResponseData, so these @Override methods no longer override anything and the build fails. I could add a local adapter that turns the new type back into the old one, or subclass the callback, but that would only hide the change behind an extra layer. Both types come from the same framework package, and the code relies only on getResult() here and isSuccess() elsewhere. I still need to confirm that ResponseData offers those methods with the same meaning. The simplest fix is to change the import and the parameter types to ResponseData. I'm keeping the parameter name responseBean so the bodies stay unchanged and the change stays small.

There are edge cases. Any other overrides in this file that take the response type, such as an onFailure below the hunks I'm touching, need the same fix, so I'll check the rest of the class. The same applies across the storeService package: ServiceSubscribeSuccessPresenter, ServiceCodeModel, MineServiceDetailPresenter, ServiceDetailPresenter and ServiceOrderListModel all override onResult, and several also override onFailure, which calls super.onFailure(responseBean). Every one of them needs the new parameter type. Otherwise super.onFailure won't resolve and the @Override fails the build. Other callers of StandardCallback in the project may need the same update.

A test should first confirm that the module compiles. It should then confirm that getResult() on the new type returns the same JSON, so ServiceRefundInfoBean still parses for both the order-id and money-id lookups. Finally, it should check that submitRefundSuccess is still called whenever onResult runs, for both the apply and modify paths.